When the app starts, the IM layer gets its database and foreground/background listening set up, but the app's own IM service is never made known to the IM kit. IM features that depend on that service won't run. The IM service should be hooked in at application startup.

In SyraLioApplication's startup path, IM setup currently stops at IMMessageManager.initialize(this). That sets up LitePal and the lifecycle listener. Then the code moves on to SystemApiManager.init and the push initializer. Nothing tells the IM kit which service class the app provides, so the kit probably has nothing to start or bind when it needs its background connection. I plan to register IMService.class through IMUtil.getInstance().registService. The kit appears to expose that as its hook, and passing the class keeps the kit decoupled from the app's package. I won't start the service directly from the application.

Ordering matters. Registration should come right after IMMessageManager.initialize, so the database and listeners exist before anything can use the service. It should also come before push init, which might trigger IM work. I still need to check whether registService starts the service immediately, and whether IMService is declared in the manifest. A test should confirm that the class registered with IMUtil after Application.onCreate is IMService.